In `createButton`, the local button variable is named `button`. That name collides with the `int button` parameter of the `touchDown` and `touchUp` overrides in the anonymous `ActorGestureListener`. To avoid the clash, those parameters are currently called `button2`, which is unclear and no longer matches libGDX's own parameter names. I want the button-building code to read cleanly, with each name saying what it refers to and the overrides using the standard parameter names. Behaviour must stay exactly as it is: the same sound, shake effect and touch-up action.

Right now `createButton` builds a `JungleGameButton` and stores it in a final local named `button`. It sets the texture region, centres the origin, attaches a gesture listener and starts the button at scale zero. Inside the anonymous `ActorGestureListener`, both overrides need the outer widget to call `clearActions()`, and `touchDown` also passes it to `EffectCreator.create_SC_SHK_BTN`. Because the listener captures that local, the mouse-button int parameter cannot also be called `button` without hiding it. Naming it `button` would shadow the widget inside the method bodies, so it is named `button2`. The result is an awkward name on the wrong side of the clash.

The cleaner fix is to rename the widget, not the parameter. I'll call the local `jungleGameButton`, after its type, and give the overrides their natural `int button` parameter, which is then forwarded to `super.touchDown` and `super.touchUp`. I prefer this to something like `mouseButton` for the parameter. The widget is the thing this method is really about, and a descriptive name for it makes the captured references in the listener obvious at a glance.

This is a pure rename within one method, so the edge cases are all about shadowing. Every use inside the listener bodies must point at `jungleGameButton`. Only the `super` calls should receive the int `button`. Otherwise `clearActions()` would no longer resolve against the actor, and the code would not compile. The setup calls, `setScale(0)` and the return need the new name too. No existing test should need changes for this. I'd still run the UI flow tests to confirm that tapping a created button still clears actions, plays `Assets.click` and runs the touch-up action.